Picker, like other graphics commands, contains calls whose results are thrown away: a getGraphicsGate() call in the pick routine and in sendSelection, and a bare path.toString(). They make the code look as if they matter. They should go, with no change to picking or selection messages.

In the pick routine and in sendSelection, getGraphicsGate() is called as a statement and its value is ignored. The pick routine then works with getActiveView() and getScene(), and sendSelection with dynPicklist. The lone path.toString() before the dynselect message is built also throws its result away. These calls are probably leftovers. Before I drop getGraphicsGate(), I still need to check that it has no side effect such as locking or refreshing state. HomeCommand has a comment about refreshing scene bounds right where it makes the same call.

path.toString() also fails if path is null. I have to confirm that path cannot be null at that point, so that dropping the call does not hide an earlier failure. A test should pin down that the dynselect message text stays the same, with dummyPos coordinates when pos is missing. Other files get the same cleanup, and Command inlines its temporaries.